The scheduler set uses an odd project-specific scheduler type (Network2) and interface (SchedulerProvider2), while its consumers already work with RxJava schedulers. The set and its providers should expose RxJava 3 Scheduler values through the shared SchedulerProvider abstraction, so presenters can pass them to subscribeOn/observeOn directly.

Right now SchedulerSet implements SchedulerProvider2 and keeps its own public ui, io and computation fields of type Network2. Its constructor takes io, ui, computation, which differs from the field order. StartScreenPresenter casts the injected provider to SchedulerSet and feeds schedulerSet.ioScheduler into Maybe.subscribeOn. That only works cleanly if the fields are real RxJava Schedulers. I'll make SchedulerSet extend scheduling.SchedulerProvider and pass the three Schedulers to super, keeping the io, ui, computation parameter order so UseCaseProvider's kind 0 call stays correct.

The ioScheduler and uiScheduler fields are probably declared on the base class now. That needs a check, because the presenter still reads them through SchedulerSet. The swapped-argument risk the comment warns about remains, since all three share one type. The DI providers (SwitchingProvider, ProviderSwitch, DependencyProvider, UseCaseProvider) move to Scheduler and SchedulerProvider together. A test should pin down that each argument lands in the matching field, and that a null uiScheduler still fails with "scheduler is null".